Several classes declare synthetic marker constructors whose last parameter is typed as ConstructorMarker. That type is not the one the Kotlin runtime uses, so these overloads do not match what Kotlin-compiled callers expect. The marker overloads should match the runtime's actual marker type, and the annotations these files use should resolve.

Today MutableCreationExtras has a constructor taking an initial ViewModelOwner, an int defaultsMask and a ConstructorMarker. It ignores the marker. When bit 0 of the mask is set, it swaps in ViewModelOwner.Empty.INSTANCE before delegating to the single-argument constructor. The mask logic is fine. The trouble is the parameter type, which doesn't match Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so callers using the real marker won't bind to this overload.

I'll retype that parameter to DefaultConstructorMarker and import it, leaving the body and the bit-0 behaviour unchanged. I'm also importing org.jetbrains.annotations.NotNull, probably because the file uses @NotNull somewhere. I'm not introducing a local marker class instead, since the whole point is to align with the runtime type. The same fix applies to Token, TopicsManager2.Companion, DelayedDispatcher, FileIOException, AdaptiveIconConfig, ApiClient.Settings and others. A test should check that passing mask 1 yields Empty.INSTANCE-backed extras, and that mask 0 keeps the given extras.